The realms override Shiro's doGetAuthorizationInfo but name its PrincipalCollection parameter `pc` rather than using the framework's own name. That makes the overrides harder to read and to match against Shiro's documentation. The parameter should be named consistently in every realm.

In StatelessRealm, doGetAuthorizationInfo takes its PrincipalCollection as `pc`. It reads the primary principal from it, casts it to Principal, looks up the user by id through UserUtils.findById, and sets roles on a SimpleAuthorizationInfo when the user exists. The name `pc` is terse and differs from the name the overridden Shiro method uses. ShiroUserRealm has the same override with the same short name, so I'm renaming it to `principals` in both realms together instead of leaving them inconsistent.

This is purely a rename. The one use inside the method becomes principals.getPrimaryPrincipal(). The cast, the user lookup, the null check and the role assignment stay as they are. A parameter name is not part of the override signature, so callers and @Override are unaffected. No new test is needed, and the existing authorization tests should keep passing unchanged. I'll still check whether other realm classes use the same short name.